The restart block for GradientText cannot be used as it stands. RenderAction stores the scope, window and sink values as Chainable, TextWindow and TextSink, and casts the composer to Composer. Those types do not line up with what GradientText takes. RenderAction should carry and pass through values that GradientText accepts, so that GradientText can restart through it.

RenderAction is a Function2 that holds the arguments of a GradientText call and replays them in invoke. Today its scope field is a Chainable, window is a TextWindow and sink is a TextSink, and invoke casts the incoming object to Composer. In IndicatorsKt, GradientText's restart group still builds a GradientTextRestart from modifier, fontWeight2 and textDecoration. I want that block to be a RenderAction instead. The current field types do not match those arguments or GradientText's parameters, so I retype the three fields and the matching constructor parameters to Modifier2, FontWeight and TextDecoration. I also cast the composer to ComposeContext.

I keep the constructor's argument order and field names as they are, so the call in IndicatorsKt maps one to one. I only change the types. Renaming the fields to match their new meaning would touch more for no gain. Other restart classes probably need similar alignment and still need a look. A test should check that the code compiles, and that a recomposition of GradientText goes through RenderAction and passes every stored argument back unchanged.